The generated GraphQL operation classes, starting with PromotionalMatchesQuery, still import their runtime types from a local `common` package. They do not work against the real Apollo Android runtime. Their `parse` and `composeRequestBody` functions are plain members, so the Apollo client's calls through the Operation interface never reach them. The query should compile against the Apollo API packages and plug into the client like any other operation. It should keep its current behaviour: full query text always sent, no automatic persisted queries, and the default scalar adapters when none are given.

Right now PromotionalMatchesQuery pulls Input, Operation, Response, ScalarTypeAdapters and the reader/marshaller/parser helpers from a `common` package. It declares four `parse` overloads and two `composeRequestBody` overloads as ordinary member functions. The overloads taking a ByteString copy it into an okio Buffer and delegate to the BufferedSource version. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. Request composition is fixed to `false, true`, meaning no persisted queries and always the query document.

The trouble is that these names do not match the Apollo runtime's layout. Several helpers live under `com.apollographql.apollo.api.internal`, and a few have different names there. The query minifier is QueryDocumentMinifier, the body composer is OperationRequestBodyComposer, and the parser is SimpleOperationResponseParser. Because the Operation interface in Apollo declares `parse` and `composeRequestBody`, Kotlin requires `override` on them once the class implements the real interface. Without it the file will not compile, and even if it did, the client's dispatch wouldn't reach these bodies.

I'll repoint each import at its Apollo location and use import aliases (`as QueryText`, `as RequestComposer`, `as ResponseParser`) for the renamed helpers. That way the body of the class keeps calling `QueryText`, `RequestComposer.compose` and `ResponseParser.parse` unchanged. The alternative is renaming every call site, which touches far more lines in a generated-looking file and makes the sibling files harder to keep consistent. The same aliasing approach fits UserTypeQuery and MatchDataQuery, which have their own local prefixes (`lib`, `o`). Then I add `override` to all six functions. I need to check that the positional `compose(this, false, true, adapters)` call matches OperationRequestBodyComposer's parameter order of operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters. UserTypeQuery uses those named arguments, which suggests it does.

Edge cases: the Variables object elsewhere may need `Operation.Variables()` as a class constructor rather than an interface. MatchDataQuery needs that change, so this file probably does too and still needs a look. Any marshaller or InputFieldWriter usage must also line up with the internal package signatures. Nothing else in the class body should change meaning, and the doc comments about fixed flags and Date scalar adapters still hold.

A test should build the query, call `composeRequestBody()` and confirm the body contains the query document and no persisted-query extension. It should parse a canned JSON response through both the BufferedSource and ByteString overloads with the same result. It should also invoke `parse` through an `Operation` reference to prove the overrides are wired in.